CaseList has two ways to refill its case list, and one of them changes data_list directly on whatever thread calls it, including the worker thread that loads pages. Only the other path hands the update to the UI thread. This makes it easy to touch the adapter's list from a background thread by mistake. Every refill should be applied on the UI thread, with the list instance kept in place, as LawSearchList already does.

Right now, run() loads a page with getDeviceCommonCaseList and calls postList in all three outcomes: fresh data, cached history, or an empty list on error. postList posts a Runnable to handler, and that Runnable calls setList. setList clears data_list and refills it, or wraps the list with Collections.synchronizedList when data_list is null. Because setList is private but still directly callable, any later caller can skip the handler and mutate the list the adapter holds from the wrong thread. The safe version and the unsafe version sit side by side with confusing names.

I will fold them into one method. setList keeps its name and its comment about refilling the same instance, but its body always runs inside handler.post. postList goes away, and the three calls in run() go through setList. I could keep both methods and simply stop using the direct one, but that leaves the trap in place. LawSearchList's setList already posts to the UI thread itself, so this also makes the two fragments match. I am not adding a defensive copy, since postList never made one. Any other callers of setList in this class still need a look, because they now get a deferred update instead of a synchronous one.

On edge cases: when data_list is null, it is assigned only once the posted Runnable runs, so code reading it right after setList may still see null. If a caller ever passed data_list itself, clear() would empty the source before addAll. A test should check that after run() finishes, data_list's contents change only once the handler processes the message. It should also check that an existing data_list keeps the same instance the adapter holds.